Every screen that talks to the server has the full backend address and action path typed out in its own request call. Moving to another server or environment means editing dozens of scattered strings. The base address should be set in one place that all request calls share.

In this activity, the two cases in the load logic call getNetData with complete literal URLs: one for getHarCommMsg, paged by appPageSize and hardwareCardId, and one for addCollectionHardwareCard, which sends hardwareCardId and the stored userID as clientId. Other activities and fragments repeat the same host, port and "appClientAction_" prefix, so one backend change means editing every call site, and a missed one fails quietly. I'll point both calls at a shared Urls.HOST constant in the tools package and append only the action name. That matches what the sibling screens are getting, and I'm not adding per-call helper methods.

The easy mistake is the join. HOST has to end with the "appClientAction_" prefix, so that HOST + "getHarCommMsg" rebuilds exactly the old endpoint, with no doubled or missing separator. The request tags, params and the loading-dialog arguments stay as they are. A test should check that every concatenated URL is the same as the old literal.